The binding-mode name-class state does not compile. It declares itself as its own superclass. It imports NameClass from a package that is no longer used. It calls static helpers on itself and on ParserContext that the rest of the parser does not provide, and it reads guard counters that are never declared. The class needs to become an abstract state that fits the shared name-class state hierarchy. It should report problems through the parser context, build any-name classes from the context's ngMaker with the state's location and annotations, and keep ended children where the shared logic expects them. Then the xml10 parser builds again.

Right now BindingMode says it extends BindingMode, so nothing else in the file matters until that is fixed. The class also keeps its own NameClass fields, cachedBuffer and edb. endChild writes the last child ended within the depth limit into edb. The "except already present" check reads cachedBuffer, which nothing in this class ever assigns. Errors go through BindingMode.endBinding and BindingMode.setTextValue. One any-name path uses ParserContext.getOwnerFactory(context).makeAnyName(this.name, this.flags). The other passes exceptedNames and exceptedClasses to context.ngMaker.makeAnyName. The guard fields checkLimit, checkValue, depth, maxDepth and the rest are read throughout but never declared.

I'll make the class abstract and extend NameClassState, which probably already holds exceptNameClass, location and annotations. That lets me drop the two private fields. endChild then stores into exceptNameClass, and the duplicate-except check reads that same field. Today the check can never fire because cachedBuffer is always null, so this is a real behaviour fix and not only a rename. Both error sites become context.reportError with the same encoded message keys and arguments as before. Both any-name builders go through context.ngMaker.makeAnyName, one with nc, location and annotations and the other with location and annotations. Subclasses need to tell the base which name classes their except may hold, so I add an abstract method for that. I considered adding the missing static helpers to ParserContext instead. I'm not doing that, because the sibling classes are moving the same way: NamespaceContextFactory, AbstractAnnotatedParent and ChildEndHandler call ngMaker, builder, children and reportError directly on the context. The guard counters get private static declarations seeded from flagOne and flagTwo, as ChildEndHandler and SlotTable do.

Edge cases: the depth check is strictly greater-than, so a child at exactly maxDepth is still stored and only a deeper one leaves by exception with the previous node kept. The comments should say exceptNameClass, not edb. The import moves to app.label.NameClass here and in NamespaceContextFactory. Every concrete subclass now has to implement the new abstract method. That still needs a look across the project, and so do callers that relied on the concrete class being instantiable.

Tests should pin down four things. A second except on the named element reports the error through the context. endChild stores the node when depth does not exceed maxDepth. makeNameClassNoExcept hands the state's location and annotations to ngMaker. The except-building any-name path passes the except class together with location and annotations.